BottomAdState's hashCode still relies on a separate hashing helper package, which the ad state classes are being cut loose from. It should compute its hash on its own, over the same fields in the same order, so the class stands alone and its hash behaviour stays predictable.

Right now hashCode returns keywords.hashCode() plus HashCodes.combine(unitId, adNetwork.hashCode() * 31, 31). How that helper treats a null unitId is unclear from this class, and it is the only reason the class imports from the hash package. I will write the arithmetic out directly: keywords.hashCode() + (adNetwork.hashCode() * 31 + unitId.hashCode()) * 31. This keeps the same field order and multiplier, but with no external call. The sibling value classes, AdLoadParams, PageItem and the other BottomAdState, get the same inline treatment.

One edge case changes. unitId is now dereferenced directly, so a null unitId throws a NullPointerException, just as a null adNetwork or keywords already does. equals still tolerates nulls. The Javadoc has to say that unitId must also be non-null. A test should check that equal instances hash equally and that the value matches the written formula.